The shared helper that the count stepper leans on for parsing, six-place rounding and number formatting carries a name that suggests it computes stock. It actually serves as a general parsing and formatting utility for many screens, including trade details, fuel readings and move labels. Related item and move types are being renamed along with it. The count stepper should refer to the helper under its new name and keep behaving exactly as it does now: minus and plus by one, clamped at the step floor, and the "Count saved: …" message.

Right now the count formatter has three branches. The first two take the text value, parse it with parseDoubleOrNull, and treat anything unparsable as 0. They subtract or add 1.0, round to six places with roundSixPlaces, raise the result to the lower bound s if it falls below it, and pass formatNumber(q) with Boolean.FALSE to the target Function2. The default branch takes the ItemRow2 out of a Pair and formats its quantity with formatItemQuantity using s. It then builds "Count saved: <qty>.". Every one of these calls goes through ItemStockCalculator, a name that no longer fits a class used all over the app for generic parsing and formatting.

I am renaming the helper to ReportUtil across the project. In this file that means only the three INSTANCE locals and the seven static calls change. The arithmetic, the clamp against s, the FALSE flag and the message text all stay as they are. I could delete the unused calc local while I am here, but I will leave it so the edit remains a pure rename. Other call sites need the same treatment: the trade detail Done check, the field selector's parseQuantity cases, the route lambda's joinLabel, the fuel tank card, and the sync query mapper's pickReturnable. The types around them also change: StockItem becomes ItemNumbers, Item becomes ItemRow2, IssueRecord becomes MoveRecord. The trade screen also moves from parseAmount to parseDoubleOrNull. That swap needs a check that the two parse the same inputs, so the enable rule still holds.

A test should fix the cases the comments describe. "2.5" stepped down gives 1.5. With step 0, "abc" stepped down gives 0 after the clamp, and "" stepped up gives 1. Repeated steps should not drift. The default branch should still produce "Count saved: " followed by the formatted quantity and a period.